The onboarding fragment's binding class, along with several other binding classes, does not build. It refers to a mapper type and to a `DataBindingUtil` member named `a` that the data binding library does not make available. The goal is for these classes to compile against the library's public API. `inflate` and `bind` must keep working as before, with the default (null) component, so the onboarding screen and the other screens still inflate.

`FragmentOnboardingBinding` has three static entry points that touch the mapper: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one first assigns `DataBindingUtil.a` to a local typed as `DataBinderMapperImpl`, then delegates with a null component. The local is never read. According to the comment in the first `inflate`, it exists only so `DataBindingUtil` is loaded before inflating. The field name `a` is unclear, and it is not something I can rely on from the library's public surface. The `DataBinderMapperImpl` import probably does not resolve either. Those two references are what break the build.

I could just delete those lines. I'd rather keep the stated intent of touching `DataBindingUtil` first, so I'll call the public static `DataBindingUtil.getDefaultComponent()` and store the result as a fully qualified `androidx.databinding.DataBindingComponent`. Using the qualified name means I don't have to add an import. The value may well be null, but that doesn't matter because nothing reads it, and the delegating calls still pass null explicitly.

The same `DataBinderMapperImpl` import appears in several other binding classes, so it has to go there too. Any remaining uses of `DataBindingUtil.a` in those classes still need a look. A test should confirm the module compiles and that each of the three entry points still returns a usable binding.